The quiz card calls a pending task's progress and the Fresco drawee hierarchy through unclear short names: pendingTask.s(), hierarchy.u(...) with ScaleType.e, and hierarchy.A(...). Nobody reading the code can tell what these do, and they tie the card to names that the rest of the SDK is moving away from. The card should use the readable accessors: the task's result, the image scale type and the placeholder image. Behaviour must not change. Saved progress should still restore, and image answer options should still be fitted and centred with a placeholder while they load.

The card reads saved progress when it shows itself. If there is no pending task, or the task has no progress, it falls through to showInstructionOrQuestion. Otherwise it reads "attempted" into attemptCount and previousAttempts through CardDataAccessor.getLongOrDefault, defaulting to 0L. The progress comes from pendingTask.s(). In both places where image options are built, each SimpleDraweeView has its GenericDraweeHierarchy configured with u(ScalingUtils.ScaleType.e) and A(DrawableIds.imagePlaceholder). What these names mean is unclear from the call sites alone. The related card views are switching to the named player APIs at the same time, so this file should match.

I'll replace s() with the task's result property, both in the null check and where progress is read. I'll keep the existing null-safe reads on progress, even though the earlier check already rules null out, so nothing else in that branch changes. For the hierarchy I'll call setActualImageScaleType with ScaleType.FIT_CENTER and setPlaceholderImage with the same placeholder drawable. I'll do this in both option-building loops, because they are near duplicates and must stay consistent. I could fold the two loops into one helper, but that widens the change beyond naming, so I'll leave the structure alone.

The assumption to check is that result is the same value s() returned, and that FIT_CENTER is the scale type ScaleType.e stood for. If either is wrong, restored progress or option layout will quietly change. Tests should pin down three things. A pending task with a progress object restores attemptCount and previousAttempts from "attempted". A task with null progress shows the instruction or question. An image option view ends up with fit-center scaling and the image placeholder.